The pager adapter and page model behind the commissioner recruiting screen have misspelled, unclear names ("Commicurpager", "ComiscType"). They hold the four recruitment form pages and their tab titles. Anyone reading or extending the screen has to guess what they are. Give them names that say what they hold.

CommicurpagerAdapter is a PagerAdapter over a list of ComiscTypeObj. Each entry pairs a tab title with a page View. The adapter adds and returns that same view, so isViewFromObject matches it. The model's own doc comment calls it one page of the attache recruiting pager. CommissionerRecruitActivity builds four of these (pick up, care, coach, car) and hands them to the ViewPager. Neither name says what the class holds. I rename them to RecruitPagerAdapter and RecruitPageObj to match that doc comment and the recruit_* string resources.

This is a rename only. Field names, constructor shapes and adapter behaviour stay as they are. The activity's imports and its construction of the four pages change along with it. I still need to grep the project for any other reference to either old name, and to rename the source files to match the class names. There is no behaviour to test. A clean build is the check, plus a quick look that the four tabs and their retained form state still work.